The app still pulls SPUtils, XActionBar, XViewPager and XFragmentContainerActivity from the shared xframe library. Those classes now live in the app's own utils, widget and ui.base packages, so this fragment and the other screens should import the app-owned copies. That keeps the app from depending on xframe for them.

This fragment imports SPUtils, XActionBar, XFragmentContainerActivity and XViewPager from com.quavirio.xframe. The same classes are being moved into com.quavirio.carcenter.utils, com.quavirio.carcenter.widget and com.quavirio.carcenter.ui.base, and other screens are switching to those packages along with Judge, LoginUtil, RouteManager and DateUtils. Leaving this file on the xframe copies would keep two parallel versions in use and block removing them. The fix is only to repoint the imports. ActivityHelper and XBaseLazyFragment stay on xframe for now, since they are not part of this move. Nothing in the fragment body needs to change, provided the relocated classes keep the same API.

One thing still needs a look: whether XBaseLazyFragment, or whatever hosts this fragment, types anything as the xframe XActionBar or XFragmentContainerActivity. If it does, a mixed-package type mismatch could appear at compile time. The check is that the module builds. After that, confirm the tabs page correctly and the stored SPUtils preferences still read the same values.